Two small numeric glitches in the shared-preferences helpers need fixing. When no stranger-conversation limit has been stored yet, decrementing it writes -1. That disagrees with the getter, which treats an unset limit as 1, so the first decrement should leave 0. Separately, the birth year is derived from a Unix timestamp using a float conversion that can be off by minutes for typical timestamps. Near a year boundary that can report the wrong year. Both values should be consistent and exact.

In descreaseConversationLimit the stored limit is read with a default of 0 and then decremented. getStrangerConversationLimit reads the same key with a default of 1, so on a fresh install the getter says 1 but the first decrement stores -1, skipping 0. The simplest fix is to make both reads agree by using 1 as the default here too. A first decrement with nothing stored then writes 0. I am not adding a lower bound. That would change behaviour for callers that may rely on going negative, and it is outside this fix. Callers that compare against the limit probably still deserve a look.

The birth-year code multiplies BORN_UNIX_TIME by 1000.0F into a float before casting to long. Float keeps only 24 significant bits, so a seconds value around 1000000000 becomes a millisecond value off by roughly two minutes. I could switch to long arithmetic, but keeping the floating style and widening to double is a minimal, equally exact choice. Millisecond values this size fit well within double's 53-bit mantissa. So I change the local time to double and the literal to 1000.0. The 0 and -1 "未知" handling and the default-time-zone reading stay as they are.

Tests should pin down three things. With empty preferences, one decrement makes the getter return 0. A stored limit decrements by exactly one. A BORN_UNIX_TIME a few seconds after a New Year's boundary, in the default time zone, yields the new year.